After a successful phone one-key check, one withdrawal sends two withdraw requests. The second request finds too little balance left and shows a "红包不足" toast right after the "提现成功，0.3元已到账" success toast. The cause is that every screen that runs the check wakes both the withdraw-dialog and ingot flow and the red-packet page flow. Each screen's check should wake only the flow that is waiting on it, so that one withdrawal sends exactly one request.

Today `RedPaperViewModel` has one `authYiDun(token, accessToken)`, and `verifyYiDun` and `submitAuth` just forward to it. On success it sets both `appViewModel.withdrawPermission` and `appViewModel.loginStateChanged` to true. The withdraw dialog, the red-packet page and the ingot page each wait on only one of those events. But whichever screen ran the check, both events fire, so probably two observers each start a withdrawal. I could simply drop one of the two assignments, but that would starve whichever screen waits on the other event.

So I'll make the shared request private and let it take the `EventLiveData<Boolean>` to post on success. The public entry points then pick their event: `authYiDun` (withdraw dialog) and `submitAuth` (ingot page) post `withdrawPermission`, and `verifyYiDun` (red-packet page) posts `loginStateChanged`. The public names and two-string signatures stay, so callers shouldn't need edits. Still, I want to check each call site to confirm it observes the event I'm assigning it. The private helper reuses the `authYiDun` name with a third parameter, so Kotlin resolves the two overloads by arity. The failure path still only toasts `errMsg`. Passing the event into the helper depends on both app-level fields being `EventLiveData<Boolean>`, which the new import reflects. In the account-screens test, after the success toast I'll idle for a while longer and assert that "红包不足" never shows, which pins down one request per withdrawal.